The playback data loader always sends its production getPlayInfo and getExpressionInfo requests to the hard-coded BaiJia host. A run cannot point playback at its own server, such as a stub backend in tests, without reassigning a shared static. The production host should follow the juvenile.baijiayunUrl setting and fall back to the default when it is unset.

Today PBDataLoader fills its host and emojiHost arrays from PlaybackConstants.BASE_URL, a mutable public static. Those arrays are instance fields, so they are built when each loader is constructed. To redirect playback, a caller has to overwrite BASE_URL before the loader exists and restore it afterwards. The tests did exactly that, and it is fragile. The player side's PlayerInfoLoader has the same pattern against PlayerConstants.BASE_URL.

I'll give PlaybackConstants a baseUrl() that reads the system property juvenile.baijiayunUrl on every call. It returns BASE_URL when the property is null or empty, and otherwise the value with trailing slashes trimmed. The production entries in both arrays will use baseUrl(); the test and beta entries stay on their constants. The arrays are still filled at construction, so the property has to be set before the loader is built. PlayerInfoLoader and PlayerConstants get the same treatment. The tests then set the property once per class and stop touching BASE_URL. A test should check that the getPlayInfo request reaches the configured server, and that a value with a trailing slash does not produce a doubled slash in the URL.